Parsing a truncated or malformed GIF header can crash instead of failing cleanly. If the data ends early, the parser throws an uncaught exception. It should report a format error through the header status and let callers handle the bad file gracefully.

Right now readShort calls buffer.getShort() directly. When fewer than two bytes remain, that throws BufferUnderflowException and escapes the parser. readShort is probably used for screen dimensions and frame geometry. I want it to behave like the other reads: catch the underflow, set header.status to 1 (the error state hasError checks), and return 0 so parsing winds down.

There is a second path. After readColorTable, the code indexes globalColorTable with bgColorIndex without checking. If the color table read fails, the table is probably null or unusable, so that lookup could throw. I will guard the bgColor assignment with hasError(). A test should feed a header cut off mid-dimensions, and one cut off inside the global color table. It should assert that no exception escapes and that status reports the format error. I still need to look at the other read helpers and callers to confirm they already treat status 1 this way.